Our DTO serializers, such as the one for ArchiveResponseDto, do not talk to kotlinx.serialization's structure encoder and decoder directly. They go through a local wrapper. That wrapper asks whether a default value should be written using only the descriptor, with no element index. So a format cannot decide per field whether to include a default such as an empty list or the default pagination. I want these serializers to follow the standard CompositeEncoder/CompositeDecoder contract. The format's per-element decision about defaults should apply to each field, and encoding and decoding should behave the way kotlinx.serialization formats expect.

Today serialize wraps the result of encoder.beginStructure(desc) in a StructuredEncoder, and deserialize wraps decoder.beginStructure(desc) in a StructuredDecoder. In ArchiveResponseDto the encoder asks shouldEncodeElementDefault(desc) before each of the three elements. Then activeFilters and items are written only when that check passes or the list differs from EmptyLists.EMPTY. Pagination is written only when the check passes or it differs from a freshly built default. The same check is called identically before element 0, 1 and 2. Whatever the wrapper does internally, it probably cannot give a per-element answer, because it is never told which element is meant.

CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. That matches how formats decide whether to emit defaults. I could add an index parameter to the wrapper. But the wrapper then becomes a thin pass-through with its own argument conventions to keep in sync; the pagination serializer, for example, calls encodeIntElement with the index first and the descriptor last. Using CompositeEncoder and CompositeDecoder directly removes that layer and makes every call use the library's (descriptor, index, value) order. So I am dropping the wrapper imports and declaring output and input with the library types.

The index passed to each check must be the same index used in the encodeSerializableElement call that follows: 0 for activeFilters, 1 for items, 2 for pagination. An off-by-one here would silently apply the wrong field's decision. The deserialize body still needs a look. Any decodeElementIndex or decode*Element calls further down must match CompositeDecoder signatures now that the wrapper is gone. The same conversion has to happen in ConfigDto, ArchivePaginationDto, CreateTransactionRequestDto, EasyLoginClaimRequestDto and the other DTO serializers. Afterwards I should check whether StructuredEncoder and StructuredDecoder are still used anywhere.

A test should round-trip ArchiveResponseDto with a format configured both to encode and to omit defaults. Empty lists and the default pagination should be omitted only in the latter case, and non-default values should always appear. A recording CompositeEncoder would confirm that shouldEncodeElementDefault receives index 0, 1 and 2 in order. A decode of input missing all keys should still yield the constructor defaults.